The saved-section record and the code around it use misleading names. One field called "weight" is really the index of the section's starting object, the node id is really a section id, and "getAction" really returns the start object. Other members are misnamed the same way. Readers misjudge what the section data means. I want names that match what the fields and methods do, with behaviour unchanged.

Today SavedEntry reads two unsigned shorts. The first is compared against the requested id in sectionById, so it identifies the section. The second is narrowed to a signed 16-bit value, so 65535 becomes -1, and is then passed to objectAt. The comment even says it is used as a node key. Calling these nodeId and weight hides that. getAction likewise returns the object a section starts at, and enterSection and advance walk from it. I will rename them to sectionId, objectIndex and startObject. I also drop the redundant (int) cast; the (short) narrowing stays, so a -1 index still makes objectAt return null.

This is a rename only, so every caller has to follow. GameState.sectionById reads the id field, and enterSection and advance call the start-object method. Related names in GameState and ObjectNode, such as enabled, currentIndex and allTrue/allFalse, get clearer names in the same pass, and any other callers still need checking. A test should confirm that loading a state and entering sections reaches the same objects as before, including a -1 start index.